Loading recommendations for a streaks episode fails because the filtered list of recommended contents no longer matches what the response entity's constructor expects. The recommendations should load as before, with disallowed SP live items still filtered out, so that next-content autoplay keeps working.

In loadRecommendsAndGenres I take the recommend use case result, drop items matching NotAllowedSpLiveFilter with filterNot, and wrap the rest in a new ApiRecommendEpisodeResponseEntity. filterNot returns a read-only List, and the constructor now probably takes a MutableList for its contents, so the call no longer type-checks. The smallest fix is to convert the filtered result with toMutableList() right where the entity is built. That gives the entity its own copy, separate from the original response's contents.

I could widen the constructor parameter back to List. But other code may depend on changing the contents after construction, which I still need to check, so I leave the entity alone and adapt the caller. Nothing else in this method changes. Error handling, genre loading and the autoPlay path stay as they are. A test should cover two things: a recommend response containing disallowed SP live items yields an entity without them, and the resulting contents can be mutated without affecting the source entity.